Switching to another server from the launcher restarts the SDK. After that, the scene and room modules are still subscribed to family-switch events, and each restart adds a further copy of the same listener. A single family switch then triggers the scene and room handlers more than once. Tearing these modules down should remove their listeners, so that a restart leaves exactly as many as were present before it.

In BLSceneAPI and BLRoomAPI, destroy() calls BLFamilySwitchMonitor.registerFamilyListener(mOnFamilySwitchListener), which is the same call init makes. The doc comments even say it registers again instead of removing. So a destroy/init cycle, like the SDK restart that probably runs during a server switch, leaves the listener list in BLFamilySwitchMonitor holding duplicates. The fix is to make destroy() call unregisterFamilyListener with the same static listener in both classes and to drop the misleading comments. I want to remove the listener rather than have init skip a listener that is already present, because destroy should mean the module stops receiving events. A guard in init would hide the imbalance while leaving a torn-down module still subscribed.

For the test, I'm extending the cluster-switch case in AppClusterConfigTest. Before run.fromLauncher() it records Collections.frequency of BLSceneAPI.mOnFamilySwitchListener in mIOnFamilySwitchListenerList, and afterwards it asserts the count is unchanged. Comparing against the recorded count, not a fixed 1, keeps the test independent of whether the scene listener was registered before the switch. This assumes the list and the listener field are accessible from the test, which I still need to confirm. Room has the same defect and the same fix, but this test only checks the scene listener. A matching assertion for BLRoomAPI could be added the same way.